The ticket contract's parameter names and comments don't match what is actually sent. replayTicket appears to take a String commendId and an int "from", submitTicket a title and image path, and updateImg a file path. Callers can easily pass the wrong values, so the names should say what each argument really is.

In TicketContract.Presenter, replayTicket is declared as (content, commendId, from) and documented as the one method taking a String ticket id. Reading the model, though, replay sends a description and an image, then the ticket's id, so the String slot is the image and the int is the id. submitTicket has a different set of names at each layer: the contract has content, title, imagePath; the presenter has topic, content, img; and the model has content, description, img. The service order is content, img, telegram. updateImg says "path", but the model passes a prepared String straight through. That string is the image encoded as Base64.

I am renaming rather than reordering, on the assumption that the positional values already reach the right fields. Because every slot is a String (or an int), the compiler won't flag a caller that puts a title where img belongs. So call sites of submitTicket, replayTicket and updateImg still need a check, and so does the presenter's replayTicket implementation. I'm aligning the model, presenter and contract docs together, and fixing the misnamed getTicketList query parameters in ApiService while I'm there. A test should pin down that submit sends content, img and telegram in that order, and that replay's int reaches the server as the ticket id.